The toolbar setup for the exhibition tasting-wine screen calls single-letter methods such as a(...) on the Toolbar and action bar. These calls are unreadable and probably do not match the support library's public API. The screen should set its title, show a back button and use the custom back icon through the library's documented calls.

In initViews the code calls toolBar.a with the title "展会品鉴葡萄酒", then setSupportActionBar. After that it calls getSupportActionBar().a(true) and getSupportActionBar().a(R.mipmap.back). It is unclear from the names what each overload does. The argument types are the only guide: a String goes to the title, a boolean turns on home-as-up, and an int drawable sets the up indicator. I map these to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the call order, so the title is still set on the Toolbar before setSupportActionBar, and I leave the rest of initViews untouched.

The same pattern appears in many other activities, so they all need the same translation. Some differ: a b(int) resource title becomes setTitle, a b(String) on a Toolbar after the title becomes setSubtitle, and a String a(...) on the action bar becomes its setTitle. I would rather rename each call in place than route everything through a shared BaseActivity helper, because the icons and titles differ per screen. A check should confirm that the screen shows the title, an enabled up button and the R.mipmap.back icon.